In RequestHelper, when a data load succeeds, an exception thrown by the caller's own onSuccess handler gets caught by the response-parsing error handler. The caller then also receives onFailure with a parse-failure code, and a parse-error event is tracked, even though the response parsed fine. Each request should end in exactly one outcome. Parse-error reporting should cover only real parse errors.

Inside the loader's onSuccess, one try block does three things: it builds the DataResult from the bundle, sets retCode to EMPTY or SUCCESS depending on whether componentItems is empty, and calls callback.onSuccess(result). The catch block reports onFailure with FAIL_RESPONSE_PARSE and tracks an event whose id is the request type plus 2. Because the callback call sits inside the try, any exception from the caller's code lands in that catch. The caller gets onFailure after onSuccess, and the tracker records a parse error that never happened. The existing comment even warns about this.

I'll declare result before the try and fill it in inside. I'll remove the onSuccess call from the try, return from the catch, and call callback.onSuccess(result) after the try with a null check on callback. That null check matches the one in the catch. I'm not wrapping the callback in its own try/catch, because that would still swallow caller bugs, and letting them propagate is more honest. The non-SUCCESS branch already returns early, so it never reaches the new call. I'll update the comment to match.

A test should pin down three cases. First, a callback whose onSuccess throws gets no onFailure call and no tracker event. Second, malformed data still yields exactly one onFailure. Third, empty componentItems still yields onSuccess with retCode "100".